In the order list, failed network calls aren't handled well. When the invoice request fails, its spinner keeps spinning. When a delete request fails, nothing happens at all, so the user can't tell it failed. A successful delete can also remove the wrong order if the list has changed since the row was bound. Failures should be visible, and deletes should always remove the right order.

Right now the invoice onFailure logs the error and opens the network-error dialog, but it never hides progress_past. The spinner stays over the invoice dialog. I'll hide it there, the same way the success path presumably does. The delete call's onFailure is empty. The confirm dialog stays open, and the user gets no sign that anything went wrong. I'll show the same Utility.singleButtonDialog with Preference_variables.NETWORK_ERROR so it matches the invoice path. The dialog can stay open so the user can retry.

On a 200 response, the code removes activeOrderClasses.remove(position), using the position captured when the row was bound. After one delete and notifyDataSetChanged, other rows' listeners may still hold old positions, and an open dialog may belong to a row that has since shifted. Either way, the wrong order gets removed, or the index is out of range. I could use getAdapterPosition(), but removing the captured activeOrderClass object itself is more direct. It doesn't depend on index bookkeeping. If the object is already gone, remove does nothing. PastListAdapter has the same two problems and should get the same two fixes. A test should delete two rows in turn and check that each removes its own order. It should also check that a failed delete shows the error and leaves the list unchanged.